The About screen in the mine section cannot be opened through the app's ARouter routing, so other modules have no route path to navigate to it and must reference the class directly. It should be reachable by route like the other mine-center screens.

AboutActivity is a plain BaseActivity that shows a title bar and a version label. It carries no route annotation, so ARouter does not know it exists. The other mine screens (settings, feedback, bank card, nickname, phone number, password and so on) are getting the same treatment at the same time. Callers in other modules should be able to navigate by path instead of depending on the activity class.

I'll annotate the class with @Route and take the path from the shared RouterPath.MineCenter group rather than writing an inline string. That keeps every mine path in one place. RouterPath.MineCenter.MINE_ABOUT probably still needs to be defined there, and I need to check that it follows ARouter's two-segment group format. Existing places that open AboutActivity with a plain Intent keep working. A test should confirm that navigating to the path resolves to AboutActivity and that the generated route table includes it.